The photo page of the image viewer exposes its zoomable image and its loading spinner under the names bigImage and imgLoading. Those names don't match the view types they hold, a SafePhotoView and a CircularProgressIndicator, or the naming used elsewhere, so the code that binds photos in the image list adapter is harder to read than it should be. The two views should be renamed to describe what they are. The rename must keep the same behaviour: the cache-hit and cache-miss paths, the maximum zoom, close-on-click, and hiding the spinner.

In the image list adapter, PhotoHolder binds a photo page through PhotoViewBinding. It sets the maximum zoom to 5f on bigImage. It then looks up the bitmap for image.cacheKey in ImageViewerActivity.helper, once in the cover branch and once in the other. On a hit with a bitmap that has not been recycled, it sets the bitmap, calls onPhotoAction with code 2 and hides imgLoading. On a miss it calls loadImage. It also attaches CloseClickHandler as a throttled click listener. Separately, the "load_cover_done" payload in the partial-bind path hides imgLoading.

The binding class gets its field names from the view IDs. So I am renaming the layout IDs to photoView and progressIndicator, and the binding fields and constructor parameters follow from that. Every use in the adapter then has to move to the new names: both cache-hit branches, the zoom setup, the click listener, and the payload handler. Adding aliases or keeping both names would only spread the confusion. While I'm in the binding, I want to keep the constructor's argument order as it is. photoContainer comes last even though it is declared second, and it has the same FrameLayout type as rootView, so a swap would still compile. The rename must not touch that order.

Other code may still refer to bigImage or imgLoading, for example loadImage itself, other holders, or any layouts or styles keyed on those IDs. A project-wide search has to come before this is done, because any missed reference breaks the build rather than failing quietly. A test should check that on a cache hit the bitmap lands on photoView and the spinner is hidden, and that the "load_cover_done" payload still hides the spinner.